The scanner screens (serial-number scan and family-invite picture scan) depend on library classes whose names say nothing about their role, such as b_2, c_2, a_2, f_2, i_2 and e_2. Reading the activity code, you cannot tell which object is the camera manager, the beep/vibration helper, the inactivity timer, the dialog finish listener, or the picture decoder and its callback. Every class the app uses should carry a name that describes its job, and every caller should use those names. Scanning and picture decoding must keep working exactly as they do now.

In the scan activity, the fields and calls point at library classes whose names reveal nothing. An inactivity timer is held as android.c_2. A beep and vibration helper is android.a_2, set up through its c and d methods with zxingConfig.isPlayBeep() and isShake(). The camera manager is camera.c_2, built again in every onResume from the application and zxingConfig and passed to the viewfinder. The camera-error dialog gives a b_2 bound to the activity to both its OK button and its cancel listener. For picking a picture, i_2.b turns the returned Uri into a path, and f_2 takes that path plus an e_2 callback whose b(Result) method forwards to handleScanResult. The code works, but the only way to learn what each piece does is to open it.

The problem is the class names, nothing more. A comment in the dialog code has to explain what b_2 is for. The same kind of short name, c_2, turns up in two packages with unrelated meanings: one is the timer and the other is the camera manager. That makes any change here slower and easier to get wrong. I want each library class the app touches renamed to what it is: FinishListener, InactivityTimer, BeepManager, CameraManager, DecodeImgThread, ImageUtil and DecodeImgCallback. The decode helpers used by DecodeThread also get names, DecodeFormatManager and ViewfinderResultPointCallback.

One alternative is to leave the library alone and wrap each class in an app-side class with a readable name. That adds a layer of indirection around every constructor and call and still leaves the confusing names in the library. Another is to add comments at each use, which already happens once and clearly doesn't scale. Renaming the classes themselves and updating all callers together is the cleaner route. I'm limiting this pass to class names. Method and field names like b, c, d, e and f stay as they are, so callback overrides such as b(Result) and the DecodeFormatManager.d/e/f format sets keep working. Renaming those can come later as its own step.

This spans more than one file. JoinFamilyActivity uses the same picture-decoding trio and needs new imports and a new constructor call. ZxingCaptureActivityHandler stores the camera manager and builds the result-point callback for the viewfinder. DecodeThread reads the format sets. I still need to search the project for any other reference to the old names, including anything that names these classes by string. Keeping the fully qualified form for CameraManager in the activity and handler is worth doing. It probably prevents confusion, and possibly an import clash, with Android's own camera2 CameraManager.

Behaviour should stay the same. Constructor arguments stay the same everywhere: the activity for the timer, beep helper and finish listener, the application plus config for the camera manager, and the path plus callback for the picture decoder. The call order in onCreate and onResume does not change, and the OK and cancel paths of the error dialog still share the same kind of listener. The one trap is pairs of old classes with the same short name in different packages. I have to map android.c_2 to InactivityTimer and camera.c_2 to CameraManager, and android.b_2 to FinishListener but decode.b_2 to DecodeFormatManager, without crossing them.

The compiler will catch most mistakes, but a few behavioural checks are worth pinning down. Picking a picture with a known QR code on either screen should still deliver the decoded Result to the callback's b method. On the serial scan screen, that result should reach handleScanResult. Dismissing the camera-error dialog by OK or by cancel should still finish the activity. A resume after a pause should still give the viewfinder a fresh camera manager.